The public SDK integration test covers content streams only superficially. It checks that a fresh version has no streams, that an upload token is issued, and that a download for a missing stream is refused. Nothing ever writes a stream or reads one back, so the real round trip through the SDK beans goes untested. That includes writing with or without an upload token, node names, and listing.

The test should write two content streams, one directly and one through an upload token, with one of them carrying a node name. It should list both, read each back byte for byte through download tokens, and confirm that a stream asked for under the wrong node is refused.

Right now PublicSDKIT takes the ContentStreamSDK bean and asserts that getContentStreams on the version is empty. It checks that createUploadToken returns something containing a dot. It then creates a download token for "preview" and expects getDownloadConfiguration to throw WebCenterRemoteException. That is all token plumbing. No bytes ever reach storage, so a broken writer, a broken listing or a broken reader would pass unnoticed.

I want the test to go through the same beans a client uses. ContentStreamWriter can be opened two ways: directly with the version and an UploadContentStreamRequest, or with the token string that createUploadToken returns. I exercise both. The direct write uses contentID "preview" with no node. The token write uses contentID "report" with nodeName "node", which also covers node handling in the request, the token and storage. After each write I call getResult, and for the direct one I assert that the contentID comes back as "preview".

For listing I compare a set of strings built from contentID plus an optional " " and nodeName, expecting "preview" and "report node". This keeps the check independent of order and distinguishes the node-less stream from the noded one. Set and Collectors still need a look in the imports.

Reading back goes through a small helper. It finds ContentStreamReader, creates a download token for the content and node, resolves it with getDownloadConfiguration, opens the reader with the session key and that configuration, and drains it with readAll. I expect readAll and key to exist already in this class. I assert exact bytes with assertArrayEquals. The negative case replaces the old "missing preview" one and asks for "report" with a null node. Since the stored stream lives under "node", this must fail, and I check that the message contains "No such content stream". That pins down that lookup really keys on the node and does not fall back to any stream with the same contentID. The GS1 licence check stays as it is.

On the storage side, DocVersionCloudContentStreamDB.store looks up any existing record and then either updates or inserts. Nothing sets the last-modified time, which probably leaves the column empty on a real write now that writes actually happen here. I set lastModified to the current time with a java.sql.Timestamp before branching, so insert and update both carry it. I should check whether anything else relies on lastModified being preserved across updates. Setting it on every store seems right, because a rewrite is a modification.

The test should pin down several things. Both write paths succeed. Listing reports exactly the two streams with their node names. Each stream reads back with identical content. A node mismatch is refused with the expected message. The class Javadoc needs updating to describe the two writes, the listing, the reads through download tokens, and the refusal, instead of only token issuance.